The content layout composable and the lambda that recomposes it disagree about the type of the item-layout argument. The view model's itemLayout LiveData and the draw-batch caller deal in the animation state type, but ContentLayout still declares the older ItemLayout type. The signatures should line up so the code compiles and the value passes through unchanged.

ContentLayout takes an ItemLayout as its fifth parameter. Its caller reads viewModel.itemLayout once per composition with getValue and casts the result to ItemLayout. The recompose lambdas pass that value straight back in. DrawBatchAction already holds the value as an IndexAnimationState and now calls UiComponentsKt.ContentLayout directly, so the old parameter type no longer matches. I could cast again at the call site, but the value is only passed through and never changed, so the clean fix is to make the declared type IndexAnimationState everywhere. I am not adding a second cast.

In this file that means two edits: the parameter type in the ContentLayout signature, and the cast in the call site that reads the LiveData. BatchLambda also stores and forwards the field, so its field and constructor need to change the same way. I still need to check any other callers of ContentLayout and whatever sets viewModel.itemLayout, because a value of the old type would now fail the cast at runtime. A test should render the layout with a populated itemLayout and confirm it recomposes without a ClassCastException.